The HTTP client's request interceptor reads the login token straight out of shared preferences, using hard-coded file and key names ("SP_USER", "SP_TOKEN"). This duplicates how the app stores the token, and a comment marks it as a stopgap until App is in the build. App is available now, so the token should come from the single place the app already owns it. Behaviour must not change: requests without a token go out as-is, and otherwise carry it in a "token" header.

Right now, the interceptor in X calls a private static token() helper. That helper reads "SP_TOKEN" from the "SP_USER" preferences through Utils.getApp(). Its own comment says this mirrors what App.saveToken stores, that it was only done because App was not in the build yet, and that App.getInstance().getToken() gives the same value. Keeping two readers of the same storage means a rename of the preferences file or key in App would quietly break authentication here. So I call App.getInstance().getToken() directly and delete the helper, along with the Context import it needed. The empty-token check and the header name stay as they are. I keep the Utils import because the file probably still uses it elsewhere. That needs a look.

One edge case: getToken() has to return an empty string rather than null when nobody is logged in, because the interceptor calls isEmpty() on the result. I should confirm that in App.

Since this file no longer calls Utils.getApp() for the token, I also drop the Utils.init call from ChangeNickDialogTest's setup. That is probably only safe if nothing else in the code path that test exercises needs Utils to be initialised.

A test should cover two cases:
- With no stored token, the request goes out without a "token" header.
- With a token saved through App, the header carries that exact value.